The registration view model builds or reaches for several of its collaborators itself, and that makes it hard to wire and to test. Links open against a fixed static base URL rather than the site from the current settings. Registration failures are handled inline rather than by the shared error handler. The state is passed to the UI unmapped. Typed input is reduced inline, so the phone field is not kept in the saved state. I want all of these supplied from outside, with one step counter shared by every role that needs it. Java callers must still be able to call `showGenericError`.

Today `RegistrationViewModel` takes a public `stepCounter: RegistrationStepCounter` and a public `phoneCodesRepository: PhonesCodesSource` straight in its constructor. It hands the base class an identity lambda as the state mapper. When the submit fails, `onFailure` calls `onRegistrationError(ex)`. A `FieldInputEvent` is handled by an inline `updateState` that calls `withInput` and then `withoutField`. `openUrl` gets its base from the static `Urls.getChampUnauthorizeBaseUrl()`. `showGenericError` is public and is called from Java. Most of these tie the view model to a fixed collaborator, so the wiring module and `RegistrationJobTest` cannot swap them.

My plan is to move every one of these behind the constructor. The submit, the check, the counter store, the state store and the state keeper all get their own parameters. They are typed through import aliases that all point at `RegistrationStepCounter`. The aliasing is unclear to read, but it means the wiring can pass one `counter` instance into every slot, and that matters. The step tasks move the counter, the restore keeps it and the completed registration resets it. If two slots held different instances, those three actions would fall out of step. I also add a `SessionStorage`, a settings-backed mapper, the phone codes source renamed to `deviceInfo`, an error handler and a `fieldStateSource`. That last one is accepted, but nothing in this class reads it yet, so I should check whether it is needed at all.

I could have kept `stepCounter` and `phoneCodesRepository` as constructor vals. Other code already reads them, though, including `RegistrationFieldsCoroutine` and `RegistrationStepLambda`. So I keep them as read-only getters over `stateStore` and `deviceInfo`, and those readers keep working unchanged. The `regSessionStorage` import goes away, because `sessionStorage` is now a property and would clash with the imported name.

For behaviour, the base class gets `UiStateMapper(resources, 16)` in place of the identity mapping. Failures go to `errorHandler.handle(ex, ViewModelCallback(this, 2))`. Field input goes through `InputReducer(4, event, this)`, which now comes from the reg40 reducer. That reducer is what keeps `PhoneField` in the saved state under PHONE, so `PhoneField` has to become `@Parcelize` and `Parcelable`. The old inline path also removed the field's error. I still need to check that the new reducer does the same, or stale errors will stay on screen. `openUrl` will take `deviceInfo.settings.current().siteUrl`, so the link follows whatever site the settings currently point at.

The `showGenericError` change is about JVM naming. I want the Kotlin function to be private, but Java code such as `RequestCallbacks` and the action lambda calls it by that name. So the private function gets the JVM name `showGenericErrorHere`, and a public `regShowGenericError` takes the JVM name `showGenericError` and delegates to it. Without the rename, the two methods would clash on the JVM. The class itself stays public, because public declarations in other files take it as a parameter.

The wiring module and `RegistrationJobTest` both have to pass the shared counter in all five counter slots, plus the new collaborators. Tests should pin these points:
- `stepCounter` returns the same instance that was passed as `stateStore`.
- After a step moves, every role sees the same value.
- `openUrl` sends a `NavigateUrlEvent` built from the settings' site URL.
- A failed submit reaches the error handler.
- A typed phone number survives a saved-state round trip.
- Java callers still resolve `showGenericError`.